The shared click listener in the login package does two unrelated jobs. Mode 0 confirms the device-password dialog. Every other mode applies a media track selection, and that path pulls the login code into player, playback, track-selection and dialog-holder packages that have nothing to do with logging in. It also sends its request through the old request callback and client, which the rest of login is moving away from. The listener should only handle the device-password confirm, with unchanged behaviour. Other modes should do nothing. The login package should no longer depend on any player code.

Right now `ClickHandler.onClick` switches on its mode. Mode 0 casts the four Object fields to the password field, `LoginActivity`, the `AlertDialog` and the device id string. If the password is empty it shows a toast and returns, so the dialog stays open. Otherwise it posts `register.php` with action "login", device_id and password through `syncer.client` and a `RequestCallback` of variant 8. The default branch is a separate feature that was folded into the same class. It casts the fields to `DialogHolder`, `ActivityUpdateRunnable`, `TrackKey` and `SelectionResult` and checks command 29 on the controller. It then rebuilds the track parameters, updates a settings subtext when the holder's mode is 0, and dismisses the holder's dialog.

That default branch is the only reason this login file imports `playback`, `player`, `playerbase`, `playerui`, `trackselection` and `collect.MediaSourceDefaults`. The login flow never goes near a player, so I want to drop the branch entirely and leave `default` as a plain break. Moving the track-selection logic into its own listener would also work. But nothing in the login feature needs it, and the same player internals are being cut from the other shared runnables, so keeping them here would just hold on to dead weight. The class comment needs to change to say that other modes do nothing.

For the network call I'm switching mode 0 to `syncer.helper.post` with `ResponseHandler(8, callback)` from `app.course`. That matches the change to `LoginCheckRunnable`, which moves to `syncer.helper` and `ResponseHandler(9, …)` at the same time. The endpoint, the three map entries and the variant number stay exactly as they are, so the server sees the same request. I still need to confirm that `CourseSyncer` exposes `helper` with a compatible `post` signature, and that `ResponseHandler` variant 8 routes to the same device-login handling the old callback did. The mode 0 branch also reads `LoginActivity.initialFlag` into a local it never uses, so that read goes. `HashUtils.getText` is called but not imported, so the import from `util` has to be added.

There is one edge case. Any caller that still builds a `ClickHandler` with a non-zero mode and expects a track change would now get a silent no-op instead of a selection. Before deleting the branch I'll search for constructions with other modes and make sure none remain. Since the default branch no longer casts anything, a wrong field type there won't throw anymore. Mode 0 still throws `ClassCastException` on mismatched fields, as the comment says.

A test should pin down mode 0 behaviour. An empty password shows the toast, sends no request and leaves the dialog open. A non-empty password posts to "register.php" with action "login", the given device_id and the password, using handler variant 8. A second test should check that a non-zero mode with arbitrary field values returns without side effects or exceptions.